The bank-return test in MainTabsTest forces the "getRemAmountAnyWay" preference to false by hand, then only checks that the flag is true again after a paid return. It should show that a successful payment really causes the balance to be fetched again, while still checking the receipt text.

Right now the test writes getRemAmountAnyWay=false straight into main.prefs, then after returnFromBank("true,...") asserts that the flag is true. That checks only that the flag was set, not that anything acted on it. It also probably races with the start's own balance request. If that request's answer clears the flag, it can land before or after the manual write, and a later answer could clear the flag again before the assertion. I would rather follow the real flow. First I wait until the start's balance answer has cleared the flag. Then I keep the current "timeDifference" value, which the answer probably writes each time. After the paid return I wait until that value changes.

The edge case is that the fresh answer clears the flag again, so asserting on the flag itself after the return becomes unreliable. Watching timeDifference avoids that. The receipt assertions and the failure path ("انصراف از پرداخت.") stay as they are. If timeDifference is not written on every balance reply, this wait needs a second look.